On the group tab, the rolling notice of subscriptions can open the wrong group. When the user leaves the tab and comes back, the newest subscription is put up again, but a tap on it opens whichever group the roll was on before. A tap on the notice should always open the group named in the text the user is reading, including after coming back to the tab.

In GroupHomeFragment, when the subscription data arrives, the first title is set on tvNotice at once and noticeIndex moves on, but the view's tag, which the click handler reads to pick the group, is set only by the roll handler. On the first load that just means an early tap does nothing. On a reload it is a real mismatch. Once the roll has moved on, the tag holds a later index. When subscriptions are fetched again and the newest is put up, the text shows item 0 while the tag still names the earlier rolled one, so the tap opens that group. I could clear the tag on reload, but then a tap on a visible notice would do nothing. Setting the tag to 0 right where the first title is written keeps text and tag together. I'll update the comment in onClick to say the tag is now set in both places.

The test needs to drive a pause and resume on the started activity, so the started controller list in GroupsTestBase has to become protected. It should wait for the roll to move past the newest notice, bring the tab back, check that the newest text is on show again, then tap and assert the next started activity's groupid is the newest one, 4101.